The two variable-margin slab tests for "DMT Standard" each repeat the same steps: open the VSETTINGS tile, wait for the row, tap its margin button and wait for the slab list to show the "5001" slab. They don't agree on that last wait. One asserts it. The other ignores the result, so a slab list that never loads shows up later as a confusing failure. The refusal test also spells out fully qualified Robolectric and Android class names inline. I want both tests to share one setup that fails clearly when the slabs don't load, and I want them easier to read.

Right now `slabChargesAreSavedWithinTheirMaximum` and `aSlabTheServerRefusesShowsItsMessageOnASecondSave` both open the screen the same way. Each calls `StockSession.tile("VSETTINGS")`, waits for "DMT Standard" in the screen text, and taps `R.id.marginbutton` in that row of `R.id.recycleView`. Each then takes the next activity with `AppDriver.next`, holds the `R.id.variableMarigns` list in a local `RecyclerView`, and waits for "5001" to appear. The first test wraps that wait in `assertTrue`. The second calls `AppDriver.waitFor` and drops its result. If the slabs fail to load there, the test goes on to `StockSession.row(list, "5001")` and fails somewhere less obvious.

I'll pull the shared opening into one private static helper that returns the slabs activity. It asserts the "5001" wait, so both tests get the same guarantee. It still only waits on "DMT Standard" without asserting. I'm keeping that as it is, because the tap and the asserted "5001" wait after it would surface a missing row anyway. Using a helper rather than a `@Before` method keeps each test explicit about which margin it opens. The class also has another test that only checks the VSETTINGS list for "DMT Premium", and that test doesn't need the slab screen, so per-test setup would be the wrong fit.

Since the helper hands back an `Activity` and not the list, each test looks up `R.id.variableMarigns` again on that activity when it needs the "5001" row. Inside the helper the wait lambda also looks the list up from `slabs`. That means the `RecyclerView` local disappears, and so does its import. The lookup finds the same view each time. It's a little more verbose at the call site, but returning only the activity keeps the helper's signature simple, and the tests already need `slabs` for `AppDriver.tap` and `screenText`.

In the refusal test I'll replace the inline fully qualified names with imports. That covers `ShadowAlertDialog`, `ShadowDialog`, `DialogInterface` and `android.app.Dialog`. The calls stay exactly the same: clicking `BUTTON_POSITIVE` on the latest alert dialog, waiting for it to stop showing, and counting shown dialogs that are still showing. Only the spelling gets shorter. No other file changes, and `StockSession` and `AppDriver` are used through the same methods.

One edge case is that `AppDriver.next(screen)` runs inside the helper now. Both tests already called it at the same point, straight after the tap, so the timing doesn't change. The other is the lambda capturing `slabs`. That variable is effectively final, so the capture is fine.

The behaviour each test pins down stays the same. The first test checks that typing "2" into the top slab's `chargesvalue` leaves it empty, then checks what happens after save. The second test saves "1.1", dismisses the "Variable margin updated" dialog, saves "0.0", and expects "Charges must be above 0 and at most 1.2". It also expects exactly one showing dialog, so no stale success dialog lingers alongside the refusal. What the helper adds to both tests is a firm precondition: the "DMT Standard" slab list has actually loaded with its "5001" slab before any charge is edited. If it hasn't, the failure happens at that assert and not further down.